Several background services, including the sell-out history one, start a fresh thread on every start request and call stopSelf() when any run ends. With overlapping requests, one finished run can stop the service while a later request is still pending or running. Each service should handle its requests one at a time and stay alive until the latest request is done.

Today onStartCommand builds a Thread and calls thread.start(). Back-to-back starts therefore run in parallel and share fields such as isRunning, message and jsonInString. At the end of its run each thread calls the no-argument stopSelf(), which stops the service no matter how many later starts have arrived. I'll give the service one single-thread executor and hand the existing runnable to it, so requests queue instead of overlapping. The run then ends with stopSelf(startId), so only the run for the most recent start ID lets the service stop. This is smaller than moving to IntentService or rewriting the worker, and keeps the current structure.

onDestroy should call executor.shutdown() so the worker thread does not outlive the service. shutdown lets queued tasks finish. Those tasks may then touch serverDataProvider after onDestroy sets it to null, so that still needs a look. The same change applies to the sibling services. A test should start the service twice quickly and check that the runs happen one after another and that the service is not destroyed before the second run finishes.